The token-refresh service and the messaging service talk to Firebase through opaque single-letter members like z, e(), c(), b() and a. That makes the code hard to read and review. The logic should read in terms of stored token, staleness, app version, sync, sender, data and notification body, with behaviour unchanged.

Today onTokenRefresh gets the FirebaseInstanceId, reads a z via e(), and calls c() when that token is null or when b(d.b()) returns true. It then logs the a field of the token it read before that call, or null. The comment has to explain the letters because the names carry no meaning. I want the same flow expressed with readable names. getStoredToken, isStale against metadata.getAppVersion(), startSync, and the value field say what each step does. The check order, the null handling and the log text stay the same. The logged value is still the pre-sync token, so a first refresh logs "Refreshed token: null".

I'm not adding a wrapper or helper here. Renaming at the call sites keeps the logic visible and easy to compare. The same renaming has to reach MyFirebaseMessagingService, which should use getFrom, getData and getNotification().getBody(). PushTest should switch to getStoredToken(). It should still check that the token is null before the service runs and present after, and that the log line reads "Refreshed token: null".